The command-line entry in the settings screen no longer fits the rest of the app. Settings now use the common preference class and the relocated app data bundle, and the handler is out of step with both. Tapping the entry should first show a loading summary while the app data is gathered, then open the command dialog.

Right now CommandLineDialogHandler takes a DebugPreference and the ActivityImpostazioni as private constructor vals. It also imports AppDataBundle from app.bundle. The settings screens have moved to BasePreference and the bundle now lives in appdata, so the handler has to follow. The shared click listener is Java. On a tap it sets the preference's summary to the loading string and asks the activity's bundle generator to load purchase info, passing the handler as the callback. To do that it needs to reach both objects through the handler.

I could pass the preference and activity to the listener separately. Keeping them on the handler gives the listener a single target. Marking both properties @JvmField lets Java read handler.preference and handler.settingsActivity as plain fields, with no getters. I still need to check that invoke clears the loading summary when it opens the dialog, and whether the command handler still lives in app.bundle. A test should pin down this order: the loading summary appears, the dialog opens and the summary is cleared.